In the reply popup screen, several local variable names do not match what they hold, and that makes the code harder to read. The drawable for the like state is called `likes`, which sounds like a count. In `deleteComment`, the item taken from the reply adapter is called `commentBean`. The same name is already used for the parent comment across the rest of the class. The names should say what each value is, so a reader does not confuse the icon with a count or a reply with its parent comment. Behaviour must stay exactly the same.

In the popup, the like icon is chosen in two places: once when the comment header is bound, and again inside the `likeResponse` observer after a like or unlike. Both keep the chosen drawable (`icon_praise_red` when `isLike == 1`, otherwise `icon_praise`) in a local named `likes`. Close by, `likeNum` and `likeText` hold the count and its display string. So `likes` reads as another count when it is really a Drawable passed to `setCompoundDrawablesWithIntrinsicBounds`. I'll rename it `likeIcon` in both spots so the two code paths stay parallel.

The more confusing name is in `deleteComment(position)`. There, `replyAdapter.data[position]` goes into a local called `commentBean`. Elsewhere in the class, `commentBean` means the parent comment the popup opened for: its `isLike` and `likeNum` are read and changed, and its time and content are bound. The local shadows that name, so when you read `removeComment(commentBean.id, position)` it looks like it deletes the parent instead of a reply. Calling it `replyBean` makes clear that the id belongs to the row at `position`. I'll keep it a local instead of inlining it, so the two-line body still reads clearly.

These are purely local renames. Nothing outside each function refers to the locals, the drawables, conditions and view ids are unchanged, and `removeComment` gets the same arguments. The comments about the "999+" cap and the count drifting on repeated responses still hold as written. In the comment-sending code of `DynamicDetailActivity` the same kind of rename is being done, `comment` to `commentNum`, for consistency. There is no new behaviour to cover with a test. At most, existing checks should confirm the icon still switches on like and unlike, and that deleting a reply still removes the correct row.